Crash reporting currently has two overlapping CrashAnalytics interfaces, one in tracking.crash and one in core.tracking.crash. Callers reach the same reporter through either. The app should have one crash analytics type, the core one, so callers and DI bindings stop duplicating it.

Right now the Koin module creates one HzCrashAnalytics singleton and binds it to both com.evtetec.android.tracking.crash.CrashAnalytics and CoreCrashAnalytics. That works only because HzCrashAnalytics implements both interfaces, so the module imports the older type purely to bind it. The duplicate means two names for one service. I want the core type to be the only one. So HzCrashAnalytics implements just com.evtetec.android.core.tracking.crash.CrashAnalytics, and the binding lists only CoreCrashAnalytics. The old import goes away, and the comment now says the single reporter sits behind one type.

Every caller has to switch its import to the core package, Kotlin and Java alike. That includes the utils class and the Java analytics helper. If any injection site still asks Koin for the old type, it fails at runtime rather than compile time, so I still need to search for remaining get/inject uses of it. A Koin module check test should confirm that CoreCrashAnalytics resolves to the HzCrashAnalytics singleton.